In HangmanAnimeAdapter, the constructors of the adapter and of its AnimeViewHolder call their list parameter `arrayList`, a name that says nothing about what the list is. Both store it into a field named `items`. The parameter names should match that field so the constructors read clearly, with no change in behavior.

Right now the adapter constructor takes `ArrayList arrayList` and assigns it to `this.items`. The holder constructor takes `ArrayList<AnimeEntry> arrayList` and also assigns it to its own `items` field before wiring a HangmanClickListener. The name `arrayList` only repeats the type. It hides that this is the very list the holder's comment says it keeps, the adapter's own instance, which the click listener reads later. I'm renaming both parameters to `items` so each matches the field it fills. The assignments still qualify with `this.`, so nothing shadows the wrong way. I'm not changing the raw `ArrayList` type on the adapter constructor or anything else in the signatures. That keeps this a pure rename, and callers are unaffected because Java parameter names are not part of the call site.

Nothing else should need to change. The holder still receives the same list reference, so the sharing that comment describes keeps working. There's no behavior to test here. Compiling should be enough.